The import selector's document, APK and zip counts never refresh when a scan runs. `updateScanFileEvent` takes a `ScanSignal` but compares it with `ProgressState` values, and a scan signal can never equal those. Every event falls through, so the labels stay stale. While a scan runs, a zero count should show the "all" label, and a finished scan should show the actual numbers.

Right now `updateScanFileEvent` launches a coroutine and reads the Document, Apk and Zip counts from `fileEntityDataSource`. It then checks `event == ProgressState.Start` and `event == ProgressState.Progress`. The comment above it claims a ScanSignal is matched against ProgressState values by equality. That is probably never true, since they look like unrelated types. So both branches are dead, and `documentCount`, `apkCount` and `zipCount` never get a value from this path. We pay for three count queries and throw the results away. The fix is to compare against the signal's own states. `ScanSignal.Running` takes the branch that shows `allLabel` for zero counts, and `ScanSignal.Complete` always posts the parenthesised number. I'd rather do that than add a mapping layer from ScanSignal to ProgressState, because the only goal is to react to scan events here. After that the `flow.ProgressState` import is unused and goes, and the doc comment should be updated to the new names.

Other signal values still query and post nothing, which matches the documented behaviour. A test should send Running with a zero count and expect `allLabel`. It should send Running with a non-zero count and expect "(n)". It should send Complete with zero and expect "(0)". Any other signal should leave the LiveData untouched.